Chat inside the app is only half connected. When someone shares a video, picture post, group or profile card in a one-to-one chat, the receiving app cannot read the card because nothing tells the IM SDK how to decode our custom message types. The IM-related backend endpoints have no ready handle from the application object. Route providers declared in the app module are not picked up by the router. Share cards should show up as proper cards, and chat screens and pushes should reach the right conversation.

Today the application object builds the `AppComponent`, hands out the lazily created `kaloServiceApi`, starts OneSignal with its push handlers and resets the satisfaction dialog state. It never tells NIM's `MsgService` how to turn our custom attachment JSON back into objects. So any message built from a `VideoAttrachment`, `ProfileAttrachment` or the other card types probably comes back to the receiver as an unparsed attachment. The parser has to be registered once per process, before messages arrive. `onCreate` is the natural place, so I register a `CustomAttachParser` there right after the satisfaction dialog reset, not lazily at each send site.

For the backend side, the component is getting a lazy `nimRepository` built from the same retrofit instance, and I expose it through the application alongside `serviceApi()`. I also want a way to build a fresh `KaloServiceApi` from `appComponent.retrofit` instead of reusing the cached lazy one. Tests switch `api_base_url` in preferences to point at a local backend. Whether `retrofit` itself picks up a changed base URL after it has first been built still needs a look in `AppComponent`.

`ROUTE_TABLES` lists only `Root$$arouterapi`, `Providers$$arouterapi` and `Root$$app`. That means any `IProvider` registered in the app module is probably never found by ARouter. I add `Providers$$app` to the list. I should check how the list is used so that loading the extra table can't fail when the class is absent.

Tests should pin down that opening a chat with a user lands on `P2PMessageActivity` with the account and a `NimChatRelation` carrying their user hash. They should also check that share cards round-trip through the registered parser as the right attachment type.